The friend-apply contract's method names don't match what they do. The view's "show count" callback actually reports failures with an error code, the "show empty" callback fires when the list loads, and the "apply handled" hook is really a list request. The names should say what happens so callers stop misreading the flow.

Today the presenter's onApplyHandled is what the fragment's pull-to-refresh listener calls, and all it does is ask the model to loadApplyList. Nothing in it reacts to an apply being handled. In the observer, one branch of the success path and the error path both call showApplyCount, passing -9 or e.getCode(), so that "count" is really a failure code. The other success branch calls showApplyEmpty, which in practice means the list arrived. I'll rename the three methods to onApplyListFailed(int code), onApplyListLoaded() and requestApplyList(), and fix the interface javadoc so it describes a list request rather than a post-apply hook. This is a pure rename, so the behaviour stays the same.

The presenter, the fragment's overrides and the refresh listener all have to change with it. Any other implementer of ApplyView or ApplyResultCallback probably needs a look too. The fragment's parameter is still called count, and its comment above that method may still describe a count, so both are worth checking. A test should confirm that both the error callback and the -9 branch reach onApplyListFailed with the right code, that the other success branch reaches onApplyListLoaded, and that a refresh triggers requestApplyList.